Turning night mode on and then leaving any other screen switches the whole app back to day mode. Closing a screen should only remove that screen's own darkening and leave the app-wide night setting unchanged, so users do not have to re-enable night mode after every back press.

MyActivity.onDestroy calls day(), and I take that to clear the app-wide night flag along with removing the screen's overlay. Every screen that extends MyActivity therefore resets MyApplication's night state when it is destroyed, even though the user never turned night mode off. The narrowest fix is in onDestroy: read MyApplication.getIsnight() first, call day() so the overlay teardown still runs, and then put the flag back with setIsnight. I could split day() into separate overlay and flag parts, but other callers probably rely on it clearing both when the user really switches to day, so I leave day() alone.

In TopicsTest, after the night checkbox in the settings popup is checked, the test should build an unrelated activity such as AboutActivity, set it up, destroy it, and then assert that getIsnight() is still true. That pins down that destroying a screen no longer touches the shared flag.